When either button in the common dialog (cancel or confirm) is tapped, its alpha flash runs through the wrong values. It should fade from invisible to fully visible over 300 ms. Right now the intended timing is lost and the button's alpha ends far outside the normal range.

Both click listeners in CommonDialog call ObjectAnimator.ofFloat(v, View.ALPHA, 0F, 1F, 300F). The varargs form takes every trailing float as a keyframe value. So 300F is not a duration. It becomes a third alpha target, and the animation goes 0 → 1 → 300 with the default duration. The intent was plainly a 0 → 1 fade lasting 300. The fix is to pass only the two alpha values and set the timing through setDuration(300) on the returned animator before start(). That is the standard way to set timing, and it leaves the listener structure unchanged.

Both the cancel and the confirm handler repeat the mistake, so I fix both the same way. The rest of each handler stays as it is. In the confirm handler, Utils.setDB is still called before dismiss(), so the dismiss listener sees the new value. The same three-float pattern may appear elsewhere in the project, and that still needs a search. A test should check that after the animation the view's alpha is 1, not 300, and that the animator's duration is 300.